The edit-screen tests for complaints only delete a single photo once, and each test does it with its own copied steps and hard-coded counts. That misses the case people actually hit: deleting the first photo, then deleting whatever has become first, where a stale position could remove the wrong file on the server or leave the list out of step. The tests also cannot check what a screen shows when the user comes back to it after an edit. Cover both: repeated deletes must remove the right photos, and a screen must refresh on return.

Today the shared test base opens a screen by building it with Robolectric.buildActivity, calling setup, keeping only the activity and settling. The ActivityController is thrown away, so a test has no way to drive the lifecycle afterwards. That rules out pausing and resuming a list screen, which is what really happens when the user returns from an edit screen. Photo deletion is written inline in at least the admin and manager tests. Each one waits for the first row's imgv_delete icon to be visible, taps it, confirms the AlertDialog's positive button, and then waits for counts that are fixed for that test.

For the lifecycle I will keep a map from Activity to its controller, filled in open, and add comeBackTo, which looks up the controller, runs pause then resume, and settles. I could make open return the controller instead, but every existing caller uses the activity it gets back, so the map keeps them unchanged. If a test passes an activity it did not open through open, the lookup returns null and the call fails loudly, which I accept. The base class is probably created fresh for each test method, so the map does not need clearing.

The delete steps move into deleteFirstPhoto(strip, complaintId). It reads the adapter count before tapping and expects one fewer, so it can run back to back without fixed numbers. It waits on two things: the server's image array for that complaint reaching the expected length, and the adapter reaching it too. The subtle case is the second call. After the first delete, row 0 is rebound to the photo that used to be second, so I must wait until that row's delete icon is visible again before tapping. The base class now needs imports for DialogInterface, the appcompat AlertDialog, RecyclerView and HashMap, and the tests can drop their own DialogInterface import.

In the tests, the complaint is seeded with three images first. A count alone cannot show that the right photos went, so the test should assert that after two deletes only the third file is left on the server. After that, adding a photo should bring the strip to two, and the saved image array should have two entries. The admin test's return check, which shows the new title, probably uses comeBackTo, and I still need to confirm how that flow is wired.